On the live tab, both the public list and the followed-users list stop paging for good once a later page fails. When a page is lost to the network, comes back with a server error, or arrives empty, the loading row stays stuck at the bottom and no further scroll ever asks again. A pull-to-refresh while a page is still pending leaves the list blocked as well. Separately, tapping a live while the eligibility check answers with an error should tell the user the live has ended, not crash. Paging should recover in every one of these cases.

Today both list fragments rely on a `loadingMore` flag. The scroll listener sets it when it appends a loading row and asks for the next offset. Per the field's own comment, only an appended page clears it. Three paths leave it set and the loading row in place. The first is `onFailure`. The second is a non-successful response, where the code resets the refresh spinner and shows the network-aware error dialog. The third is a successful but empty page, which just hides `paginationLoader`. After any of these, every later scroll sees `loadingMore` still true and does nothing. An empty page also never sets `allLoaded`, so the list never learns it is complete. A reload at offset 0 clears the grid, loading row included, but it leaves `loadingMore` set, so the refreshed list can't page either.

I'll add a small `endLoadingMore` to each fragment and call it from the failure branches and the empty-page branch. When `loadingMore` is set, it clears `adapter.showLoading`, drops the last row, notifies the removal, hides `paginationLoader` and clears the flag. Guarding on `loadingMore` matters because the same failure branches also run for the first page at offset 0. In that case no loading row exists, and removing the last row would throw away real content. For the empty page I also set `allLoaded = true`, since an empty answer means nothing follows. At offset 0 I reset `loadingMore = false` directly and do not call `endLoadingMore`, because the reload replaces the list anyway. I also need a look at whether the answer to a stale pending page could still append or remove rows after a reload.

Another option would be to clear the flag only in the dialog's OK handler. That ties paging to a dialog the user might dismiss in other ways, and the row would stay visible until then. Cleaning up where the answer arrives is simpler and works the same way in both fragments.

The eligibility crash is a separate but related issue. `EligibilityCallback` and `LiveEligibilityCallback` call `body().getSuccess()` directly. On an HTTP error the body is probably null, so this throws. Adding a null check sends the error into the existing "not success" branch, which the code already treats as the live having ended.

For tests, I'll push extra lives into the test backend state so the first page is full at 12 and a second page is requested. For the public list I'll scroll to the bottom with a connection failure (code 0) and then with a 500. Each time the user should see the generic error, the count should stay at 12, and the pagination loader should be gone. After restoring the endpoint, the next page is empty: `allLoaded` becomes true, the count stays 12, and neither `showLoading` nor `loadingMore` is left set. The followed list gets the same checks, then a refresh, then a refresh fired while a page is pending, which must leave the same clean state. Scrolling under Robolectric needs the layout to settle and an explicit `dispatchOnScrollChanged`. To let one test open the tab twice, `liveTab` will reuse the existing `main` instead of reopening the home screen.

Last, I'll fail `check-eligible` with 500. Tapping a public live and each followed live should show the already-finished message and leave both rows in place.